The legacy screens only see a user who signed in through the legacy login. If someone signs in through the running Application's current login instead, the legacy screens treat them as signed out. The trade-list tip notification is one example: it should lead to that user's trade list, but it does not. The legacy screens should recognise whoever is signed in through the current login whenever no one is signed in the legacy way. This keeps the two login paths consistent for the user.

UserTable's read method queries its single row with LIMIT 1. If the table is empty it returns null. Otherwise it builds a BaseUser from the columns, including is_login and the partner fields, and returns it whether or not that row is logged in. So a user who signed in only through unnamed.UserManager looks absent: either there is no row, or there is a stale row flagged logged out by update(true), which keeps the row for the login screen.

I will add a small static helper that reads UserManager.getInstance().getLoginUser() and maps it onto the legacy BaseUser. It copies id, name, email, phone number, access token, image and active, marks the user as logged in, and attaches an empty ThirdPartner so callers that read the partner do not hit null. The read method uses this helper when the table is empty. When a row exists but is not logged in, it prefers the current login if there is one. A logged-in legacy row still wins. If neither path has a user, the stored row comes back unchanged. The exception path still returns null. Mapping at read time is better than writing the current login into the table, because update(true) and the login screen rely on that row's state.

Cookies need the same fallback, so CookieTable falls back to CookieManager2's cookies for the current login. A test should clear the legacy login with update(true), sign in through the current login, fire the trades alarm, and check two things: the tip text, and that tapping the tip opens UserTradeListActivity with the trade row loaded.